On the order success screen, pressing Back while the user has not yet rated the app should leave them on this screen with the rate dialog showing. Today Back finishes the screen and opens the dashboard at the same moment, so the prompt cannot really be answered.

At present onBackPressed calls super.onBackPressed() first, which finishes the activity. It then calls rateUsDialogShow(), starts DashBoardActivity and calls finish(). The dialog is therefore built on an activity that is already going away, while the dashboard comes up on top. Nothing checks the isRated flag in AppPrefs, even though the old comment says the dialog should depend on it. So the dialog is either lost or shown over a dead screen.

I will read isRated from the AppPrefs SharedPreferences, with false as the default when the key is missing. If it is false, I show the dialog and return without calling super or leaving the screen. If it is true, Back works as before: super, start the dashboard, finish. How the dialog itself goes on to the dashboard, or sets isRated, still needs a look in rateUsDialogShow. A test should press Back with isRated unset and check that a dialog is showing, that the activity is not finishing and that no dashboard intent was started. With isRated set to true, it should check that the dashboard is started and the activity finishes.